The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardHeader and R.ViewIds.guide. The R class probably does not provide these names, so the bindings can fail to compile. Every binding should reference the standard generated R.id resource IDs instead.

Right now the binding for the last-opened-guide card stores R.ViewIds.cardHeader and then R.ViewIds.guide in the local id. It then passes the same constant to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the later error can name the first missing child. The lookups themselves are fine. The problem is the name: R.ViewIds is not the usual Android resource container for view IDs, and R.id probably is. This probably still needs a check against the generated R.

The fix is a straight rename to R.id.cardHeader and R.id.guide. I leave the lookup order, the null checks and the labeled break alone, so the error message still names the first missing view. The same rename is needed in the other bindings: passphrase, login, no-connection, search page, session scan card, about and login-for-preview. In login-for-preview, the optional lookups that skip setting id must stay optional. A useful test inflates each layout and binds it without error. Another test removes one required child and checks that the exception reports that child's ID.